When the image compression utility rewrites a file, it opens the original path for writing right away. If writing fails partway, the user's original image is left truncated or corrupted. A failed compression should leave the original file untouched, and only a complete write should replace it.

Right now, after compressing into the in-memory `baos`, the method opens a `FileOutputStream` directly on `srcPath`. That truncates the original file before a single byte is written. An `IOException` from `writeTo`, or from `close`, is only printed, so the source image can be left empty or half-written. I'll write to a temp file created with `File.createTempFile` in the same directory as `srcPath`, taken from the absolute path's parent. Keeping it in that directory means `renameTo` stays on one filesystem and has the best chance of replacing the target in one step.

I'll track a `written` flag. It is set only after `writeTo` succeeds, and cleared if `close` throws, since a failed close can mean unflushed data. The rename happens only when the write fully succeeded. In every other case, including a failed rename, the temp file is deleted. If `createTempFile` itself throws, `tmp` stays null and nothing needs cleaning up.

One thing I'm not sure of: `renameTo` onto an existing file behaves differently across platforms. On Android it should overwrite, but that still needs checking. A test should confirm three things. A successful run replaces the contents. A simulated write failure leaves the original bytes intact. No `compress*.tmp` files are left behind.